The menu entry model in app.cutout4 is named MenuItem2, a suffix that carries no meaning. Its own doc says toString prints MenuItem, so the class name and its printed name disagree. It should be plain MenuItem everywhere it is used, keeping the same fields, equality and defaults.

The menu entries for the enhance and colorize panels are built as MenuItem2 instances. Examples are the None and Enhance entries in PhotoEnhanceLayout, the panel list in PhotoEnhanceActivity, and the entries in PhotoColorizedLayout. The click handlers are also typed against MenuItem2: EnhanceMenuClickListener, ColorizedMenuClickListener, FunctionClickHandler, and the Java ActionClickListener. The class already reports itself as MenuItem in toString, so the "2" only adds noise. The fix is a straight rename of the class and of every reference, including the `other !is` check in equals. Keeping a typealias would leave two names for one type, so I rename instead.

This file only needs its import and the two constructor calls switched. Casts such as `value as MenuItem2` in ViewActionHandler and EnhanceLambda must change too, or they stop compiling. I should check for a clash with android.view.MenuItem in any file that imports both, and search for the string "MenuItem2" anywhere it might be used by name. A test should confirm that equality and hashCode still cover all five fields and that tagIcon defaults to -1.